The player callbacks copy fields into throwaway local variables with unclear names before using them, as in onEnded and onTracksChanged. This makes the small handlers harder to read, and one comment calls the tracks counter a "key". The code should read directly and clearly while behaving exactly as it does now.

In onEnded the code copies $vodViewModel into a local named vodBrowseViewModel. It uses that local to clear the stored position for $currentKey and to ask for the next item, and it holds the result in mediaItemNextItem. If there is a next item, $vplayer plays it. Otherwise $resetSeekState.a() runs. In onTracksChanged, $tracksVersion is copied into f0_2Var and then set to its g() value plus one, and the comment says it raises a "key". None of these aliases does anything. I'll use the fields directly, rename the result to nextItem, and fix the comment to say "version".

This is a pure cleanup. The calls and their order stay the same, so position clearing still happens before the next item is looked up, and the null branch still resets the seek state. The cache reader and writer have the same kind of alias around their buffered streams, and I'm folding those away too. Since nothing observable changes, existing playback tests should cover it. At most, a test could confirm that the tracks version goes up by one on each call and that clearPosition runs before playback advances.